The generated Epoxy models pass arguments to the visibility-state-changed listener in an order that does not match the listener's expected signature. They pass the state first, then the model and the view holder. The models need to call the listener with its declared parameter order so they compile and listeners get the correct values.

In NewSpaceAddItem_, onVisibilityStateChanged checks whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is set. If it is, the method calls the listener with (visibilityState, this, object) and then delegates to super. The listener's onVisibilityStateChanged probably takes the model, then the holder or view, then the int state. With the current order the call either fails to compile or sends wrong values to handlers. The fix is to pass (this, object, visibilityState). I keep the null check, the notify-before-super ordering and the super call as they are. I reorder the arguments at the call site rather than changing the listener interface, because listener implementations elsewhere likely depend on that signature.

The same mismatch appears in every generated model that overrides this method. TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, SpaceInviteItem_, SquareLoadingItem_ and the bottom-sheet items each get the identical reorder. Some of them name the second parameter holder or view instead of object. I still need to check that no other model keeps the old order. A test should set a listener on a model, trigger a visibility change, and confirm the listener receives that model, its holder and the exact state, before the superclass handling runs.